The gallery screens carry leftover clutter that makes them harder to read and sets off lint and IDE warnings. They cast `findViewById` results to their view type even though the compiler already infers it. They build a view holder into a local variable only to return it on the next line. Their wallpaper-setting paths call `getActivityTitleForAnalytics()` several times and ignore the result. Please tidy these activities so the code says only what it means. Wallpaper setting, the thumbnail grid and banner ads must behave exactly as they do now.

In this gallery activity, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. The view holder casts its thumbnail lookup to `ImageView`, and both banner loads, in `onCreate` and `onDelayedAdLoad`, cast the ad container to `LinearLayout`. `onCreateViewHolder` stores the new `PhotoViewHolder` in a local and returns it straight away. The wallpaper code calls `getActivityTitleForAnalytics()` in three places: after closing the stream on a direct set, before starting the "set as" chooser, and after the fallback direct set when no chooser activity is found. Each time the return value is thrown away.

With the generic `findViewById` the target type already fixes the result, so those casts add nothing. The same goes for the `LinearLayout` cast passed to `AdBannerHelper.loadBanner`, provided inference picks the parameter type. I still need to check that `loadBanner` has a single signature. If it is overloaded, dropping the cast could make the call ambiguous or bind to a different overload. Then I would keep that cast rather than change which method runs.

The `getActivityTitleForAnalytics()` calls are the one place where removal could change behaviour. The name reads like a getter, and every call drops its result, so these look like dead statements. I still need to look at the method in the base activity to confirm it has no side effects, such as logging or sending an event. If it does, the call should stay. I'm removing these calls rather than wiring the value into an analytics call, because nothing here consumes it and inventing a new tracking event is outside a cleanup. The sibling galleries (135316, 135310, 135311) follow the same pattern, so I'm making the same edits there to keep them consistent. There, `getActivityTitleForAnalytics()` also appears on the wallpaper paths, and the redundant double casts in the span-count maths can go too. Once the casts are gone, imports such as `LinearLayout` may become unused and should probably be dropped.

Since nothing should change at runtime, tests should pin down unchanged behaviour. The grid still shows square thumbnails at the computed `itemSize`, and the banner still loads into `contentAdLayout`. Each wallpaper path still sets the wallpaper or opens the chooser, and failures still clear `wallpaperPending` and show the `failed_to_set_wallpaper` toast. A clean build with the redundant-cast warnings gone confirms the rest.